The login helper builds its anti-code requests with classes named `ay` and `by`. The same opaque names are used to look up the result code and response body. A reader can't tell which request is which without opening the class, and it is easy to read a response with the wrong class key. The request classes in this package are being renamed across the app so each name says what it does. This helper should refer to the anti-code fetch and verify requests by their meaningful names. Behaviour must not change.

Today `requestAntiCode` sends a `new ay()` through `WupClient.request(con.hashCode(), ...)`. It then reads `AntiCodeRsp` and the result code, keyed by `ay.class`. Only when the code is non-negative and the body is non-null does it run `DwItna.a` on `rsp.sCode` and move on. `verifyAntiCode` sends `new by(antiCodeResult)`, tagged with the helper's own `hashCode()`, and reads `AntiCodeVerifyRsp` plus the result code keyed by `by.class`. The names carry nothing. The response lookup is keyed by class, so each call site has to repeat the exact class it sent, and with two-letter names that pairing is hard to check by eye.

The class itself is what gets renamed, to `AntiCodeRequest` and `AntiCodeVerifyRequest`, in the `com.bytedance.bdtracker` package. The other option is an import alias or a wrapper, and Java offers no aliasing anyway. Renaming the class keeps the class key used by `getResponse` and `getResultCode` identical to the constructed type, and it matches the renames elsewhere, such as `TrimUrlRequest`, `MobileSMSRequest` and `ReportEvilRequest`. Here I only swap the imports, the constructor calls and the `.class` keys. The control flow, the hash-code tags used for cancellation in `destroy()`, and the null and negative-code handling all stay exactly as they are.

Every other reference to the old names across the project has to move in the same step, or the build breaks. I still need to grep for any remaining `ay` and `by` uses, including reflection or string lookups. A test should check that the anti-code response is still retrievable by the renamed class key, and that a negative result code or a null body still ends the chain quietly.